The Audio461682 screen does not fit the shared helper classes it is meant to use. Its per-track load callback targets a stream-info listener interface, not the metadata task listener that the rest of the code expects. The screen needs to build and load its track info through the current APIs so it can be reached from the launcher.

TrackLoadCallback implements StreamInfoTask.ResultListener. Its onResult(StreamInfo) passes the result to owner.showTrackInfo. Its onError(String, int) stores the HTML in owner.lastBadHtml when the result code is -3 or -1. The rest of the screen is moving to the names the shared classes actually use: getPlaybackState, startIndex, setStartPending, selectCache, PlaylistExpander, and load/save on the loader. This callback should target MetadataTask.Listener to match. I am switching the interface and renaming the two methods to onMetadataLoaded(ShoutcastMetadata) and onMetadataFailed(String, int). The bodies stay as they are, so owner.showTrackInfo now probably has to accept ShoutcastMetadata. That still needs a look in Audio461682.

I am keeping the callback as a small class that holds owner and item, instead of inlining a listener. That way each track's result still reaches the right item. The error branch must keep its exact condition, resultCode == -3 || resultCode == -1. A test should check two things. A loaded result reaches showTrackInfo with the same item. Only codes -3 and -1 set lastBadHtml, and any other code leaves it untouched.